Several ad helpers have "show" in their names but only appear to request interstitials and keep the cache filled. At startup, `MainActivity` calls `showInterstitial2` and `showRewardFillInterstitial` right after ads initialise, which reads as if ads pop up on launch. The names should say what these calls do, and behaviour should not change.

In both ad-initialisation callbacks in `MainActivity`, and in the splash fragment, the code calls `showInterstitial2` and `showRewardFillInterstitial` next to `loadRewardAdNow`. Both helpers pick a unit by region and pass it to `loadAndShowInterstitial` with `continuous` set to true. That method's own comment says it reloads after a close so the cache stays filled. On a failed load it retries while `interRetryCount <= 15`, adding 2000 ms of delay each time. So the "show" wording seems misleading at every call site. `showExitInterstitial` follows the same pattern.

I'll rename the helpers to load names and rename the core method as a `loadInterstitial` overload. The overload and the one-argument version differ in arity, so they don't clash. I'm not keeping deprecated wrappers with the old names. The callers I can see are in this project (`MainActivity`, the splash fragment, the reward-fill fallback listeners and dialogs, `AdsTest`), so I'll update them and the comments that mention the old names. Callers of the exit variant still need a look. Bodies, units and retry logic stay as they are. `AdsTest` should still pin that one `loadInterstitial(activity)` call leaves `canShowInterstitial(UNIT_INTER, activity)` true.